Some local variable and parameter names in the SQLite helper are unclear or misleading. The database handle in `open()` and `closeDB()` is called `fanDa`, and the byte buffer in `copyDataBase()` is called `date` even though it holds file data. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

`open()` declares a local `fanDa`, assigns it from `getWritableDatabase()`, and swallows any exception, so it returns null on failure. The javadoc already warns callers about that null. `closeDB` takes a parameter with the same unclear name and closes it only if it is non-null and open. In `copyDataBase()`, the bytes read by `converFileToByte` sit in a variable called `date`, which reads like a date rather than file contents. I'm renaming these to `database` and `data`.

Every rename here is local or a parameter name. Java callers of `closeDB` don't depend on parameter names, so no call sites need to change. I'm leaving the empty catch blocks and the null return alone. `converFileToByte` is also misspelled, but it is a method name, so renaming it would mean checking its callers, and I'm keeping it out of this cleanup. The same kind of naming cleanup is happening in the layout classes. A test only needs to confirm that open, close and the database copy behave exactly as before.